TrSwCommonsWebResponse still holds the raw CloseableHttpResponse and exposes it, along with the headers, through getters. That response gets closed on the next request, so holding on to it is misleading and invites use of a dead object. The class should keep only the status, headers and body it actually needs, and expose nothing stale.

Today setResponse both stores the CloseableHttpResponse in a field and reads its status code, which falls back to 0 when the response or its status line is null. getResponse hands out that stored object even though, as the Javadoc says, it is closed by the next request. getHeaders returns the header array set through setHeaders. Both getters look like leftovers. I plan to drop the response field and getResponse, and keep setResponse only to capture the status. I also remove getHeaders, while keeping setHeaders and the headers field as they are.

Before deleting anything, I need to search the project for callers of getResponse and getHeaders, since other files are being cleaned up in the same pass. Any caller that really needs headers would have to be handled first. Tests should confirm that getStatus still returns the status code, and returns 0 for a null response or a missing status line.